The attachment wizard test needs to answer an error dialog that has the same title ("New Attachment") as the wizard that opened it. Today the answering helper can grab the wizard shell itself instead of the dialog in front, so the failed-upload check cannot be tested reliably.

TestUtil.answer polls the display's shells and hands the first visible one whose text equals the title to the answer. That is fine while titles are unique. I now want a test where an attachment upload fails and the wizard stays open. The refusal dialog it raises is probably titled like the wizard, so both are visible with the same text. Which one comes first in getShells() is not something I want to rely on, and pressing "OK" on the wizard would be wrong or would fail.

The cleanest rule is to pick the matching shell that has no visible shell of its own. Only the topmost dialog in the chain qualifies, and callers with unique titles see no difference. Matching on a specific parent would force every caller to know that parent. Child shells that are hidden do not count, so a hidden child does not block the match. Shell.getShells() returns all descendant shells, not only direct children, which is enough here. The attachment test should pin that the refusal is answered, the wizard stays undisposed, and Finish then works with a valid file. The closeProblemDialogs helper it uses still needs a look.